When a station list comes back without any station that has both coordinates, the screen crashes because it reads coordinates that were never set. When no records are found, the error appears but the loading indicator keeps spinning. Both cases should end cleanly, with no crash and no lingering spinner.

In this branch of ResourceObserver, the code loops over the result and sets activity.latLongModel only if a station has both coordinates. Right after the loop it force-unwraps latLongModel to parse LAT and LONG and to read PS. The comment already admits the model is non-null only if some station, in this result or an earlier one, had coordinates. So a response with no usable coordinates, when no earlier result had any either, throws on `!!`. The simplest fix that matches the comment is an early return when latLongModel is null. I prefer that to rewriting the later reads with safe calls, because nothing after that point is useful without a location. Whether the loading indicator is already hidden on that path still needs a look, since the return skips everything below it.

In the else branch for an empty result, the "no record found" error shows but loading is never hidden, so I also call activity.hideLoading() there. Tests should cover three cases: a result where no station has coordinates doesn't crash, a result with coordinates still plots as before, and an empty result hides loading.